The binding classes' convenience methods, the plain inflate(inflater), the inflate(inflater, root, attachToRoot) and bind(view), don't reliably use the app's default data-binding component. Any default component the app registers may be ignored when bindings are created through these entry points. They should honour that default, the same as the framework's own helpers. The many comments that disagree about what these methods pass should also say the same thing.

In FragmentTabRestaurantsBinding, and in the sibling bindings such as DialogCancelOrderBinding, FragmentHeaderBinding and FragmentPhoneComponentBinding, each non-deprecated convenience method hands a literal null to its deprecated component-taking overload. The comments around these calls contradict each other. Some say null resolves to the Object-component overload and gives the default component. Others say it means "no component". Others claim it means no parent and not attached. The real effect probably depends on how the component-taking overloads treat null. That likely means a default component registered through DataBindingUtil is skipped, and binding adapters that need a component would break.

I would rather not rely on null meaning "default" or on overload resolution of a bare null. So I pass DataBindingUtil.getDefaultComponent() explicitly in all three methods, and I replace the comments with one consistent line. This has to be done in every binding class, which is why the change touches many files. Each needs the DataBindingUtil import, and ViewEmptyItemSearchBinding uses the fully qualified ViewDataBinding. I keep the accurate remarks in ViewProfileRewardsProgressionCardBinding about the unattached root and the cast. A test should set a default component, then check that bind(view) and both inflate forms end up with that component. It should also check that no default set still works as before.